In MainActivity's replaceFragment, the local variable that holds the fragment currently in the container is named fragTag. The name suggests a tag string rather than a Fragment. I want it renamed so its purpose is obvious to readers, and behavior must stay the same.

Right now replaceFragment looks up the fragment registered under curFragTag and stores it in a variable called fragTag. When that lookup returns non-null, the function detaches it, then replaces the container contents with the new fragment under the same tag, and attaches the new fragment. The logic is fine, but the name is misleading. A reader would expect fragTag to be a String tag, yet it is a Fragment? instance, the one currently showing. Renaming it to currentFragment says what it holds and reads naturally next to the fragment parameter.

This is a pure rename within the function's scope. The variable is local, so nothing else in the file or project should reference it. I won't restructure the detach/replace/attach sequence here, because that would change behavior, and this is only meant to improve readability. No new test is needed. Existing fragment-switching behavior, with fade animations and the curFragTag tag, should stay the same.